When a user riding a mount joins the live room and the resource server has no effect file for that mount, the join-animation queue appears to get stuck. The next rider who joins never gets their entrance shown, neither the name nor the effect. A mount whose effect cannot be fetched should simply end its turn, so that the next queued rider's entrance, with its effect, still plays. Viewers should keep seeing entrances even when one mount's asset is missing. A regression test should capture this behaviour.

The only change here is in the effects test class, and the fix itself is not in it. Entrances are driven by HC_JoinChannelInf messages sent through TestPluginDelegate, and the existing rider test builds one inline and checks that a JoinAnimationView naming "来宾20003" appears and is gone after its time. To pin down the missing-file case I need two riders queued back to back. So I pull the message construction into a static helper, riderJoins(uid, mountId). It sets channel 10001, takes a user from the existing gift helper, raises that user's level to 12, and attaches a single HC_MountJoinInfo for the given mount.

In the new test I enter room 10001 and point mount 3's effectUrl, fetched through Box.get(LevelController.class).getMountInfo(3), at L.fullUrl("/mount_effect/30.json"). I am assuming the resource server does not serve that file; that needs checking against the test server so the test really exercises the missing case. Rider 20004 on mount 3 joins first and rider 20003 on mount 2 joins right after. If a failed load left the queue waiting for a completion callback that never comes, 20003 would never appear. I expect the fix itself to go wherever the mount effect is loaded, probably the join-animation code, by treating a failed fetch as the end of that entry's turn.

Download failure is not instant, so I poll rather than idle a fixed time. I settle in 50 ms steps for up to 20 seconds until "来宾20003" turns up in hcJoinAnimationFragment. Then I assert that the view is actually shown. I also assert that an ImageView is present in the layout, since the next rider must get their effect and not just their name. The @After cleanup already resets state between tests, so the changed effectUrl should not leak into other tests, though that is worth confirming.